This agreement file imports the Apollo client, response type, fetch policy and the cache-watch helpers from unclear single-letter packages (L4, M4, S4) rather than from the real Apollo library. It should build against the published Apollo packages so the agreement queries keep compiling and behaving the same.

Right now the file pulls ApolloClient from L4, ApolloResponse from M4, and FetchPolicy along with fetchPolicy, refetchPolicy and watch from S4. The simple names already match Apollo's own, so the rest of the file probably already calls query, fetchPolicy, refetchPolicy and watch by those names. Only the package paths are wrong. The fix is to point each import at its real home. ApolloClient lives in com.apollographql.apollo and ApolloResponse in com.apollographql.apollo.api. FetchPolicy and the fetchPolicy, refetchPolicy and watch extensions come from com.apollographql.apollo.cache.normalized.

No aliases or wrappers are needed, because the names line up one to one. The generated query imports for electricity, gas and WelvaRia stay as they are. The extension functions matter most here. If their import is wrong, the calls on the query builder simply stop resolving, so each one needs its normalized-cache import.

Sibling services such as ApolloBrisaTecService, the latest-news service and the meter service get the same move to the real Apollo packages. They also drop the short names like n0, e, v and y. I still need to check the remaining callers for leftover imports from the single-letter packages.

A test should confirm two things. Cache-only watches still emit mapped agreements. Network-only fetches still go through both fetchPolicy and refetchPolicy.